In the warehouse list screen, a failed request for a later page leaves the page counter advanced, so the next scroll skips a page of results. Separately, when a refresh or search returns an empty first page, the old rows stay on screen next to a "暂无数据" toast. The list should show no stale rows and lose no pages after errors.

Each load path increments `page` before requesting the next page. In the error callbacks the code only finishes loading, shows a toast and, in two of them, resets `isSearch`; it never undoes that increment. One failed load-more therefore means the following attempt asks for the page after the one that failed. I'll decrement `page` in all three error handlers, guarded by `page > 1` so a first-page failure never drops below 1. Rolling back on failure is simpler than moving the increment into the success path of every caller. That assumes `page` was advanced before the request, which I still need to confirm for each call site.

In the first-page success branch, an empty `info.list` currently only toasts "暂无数据" and leaves `listOne` and `mAdapterOne` untouched, so a search with no hits keeps showing the previous results. I'll clear `listOne` unconditionally, add items only if there are any, and call `notifyDataSetChanged` once afterwards. Tests should cover three cases: an empty first page ends with zero rows; a failed page-2 load is followed by a retry that requests page 2; and a failure on page 1 leaves `page` at 1.